The monthly report screen no longer lines up with the code around it. Its view model still uses the old field names for the report UI state, calls the month loader by its old name, and reads the badge bitmask from a field the badge state no longer appears to expose. Its per-day block lookup also builds its key in a form the region block map probably does not use, so days that do have blocks can come back as missing. I want the monthly report to build again, load a month, and find the real blocks for each day.

Today the view model seeds `MonthlyReportUiState` with `snapshot`, `hasPrev` and `hasNext`. It launches `loadMonthReport` from `viewModelScope` and takes `bitmaskAll` from `UserBadgeManager.state`. For each day it splits the value into a block row (`day ushr 7`, masked with 127) and a column (`day and 127`), then looks up `regionBlocks.blocks` with a `Pair` of the two. The UI state now calls those fields `report`, `hasPrevMonth` and `hasNextMonth`, and the loader is now `LoadMonthCoroutine`, so the initial state and the launch call have to use those names. The badge bitmask is now read from `badgeState.area`.

The lookup is the part that can fail quietly. If the block map is keyed by a packed key rather than a `Pair`, a `Pair` lookup always returns null. Every day then falls into the "missing or all-zero gets no entry" branch, and the report shows nothing, with no error anywhere. I build the key with `KeyUtils.blockKey(bit7, bit)`, so it is made the same way wherever the map is filled. Packing the key by hand here would copy that encoding and could drift from it later. The row and column split stays as it is.

Some things stay the same. `copy()` still keeps the previous report and the prev/next flags while a new month loads. The month token math and the launch arguments do not change. The report data now holds plain `List`s, with region items and latitude/longitude pairs in place of the old item types, so whatever fills the report in the loader still needs a look. A test should check that a day whose block exists and is non-zero gets an entry, that an absent or all-zero block gets none, and that a fresh view model starts loading with `report` null and both month flags false.